The binding classes' static inflate helpers do not agree on how they reach the default binding component. Some call BindingComponents.getDefault() and others call BindingComponents.defaultComponent(). They should all go through one shared entry point. That keeps the bindings consistent and makes the lookup easy to move or change later.

ContentBinding.inflate calls BindingComponents.getDefault() and throws the result away. It then calls ViewDataBinding.inflateInternal with layout id 2131558569, attachToParent false and a null component, and casts the result to ContentBinding. Other binding classes do the same with a different name: DualOptionBinding and SingleButtonBinding call BindingComponents.defaultComponent(). The discarded call is probably kept only for whatever side effect it has. The trouble is that two names exist for the same thing.

I am routing every one of these helpers through BindingInflater.getDefaultComponent() from package o. ContentBinding and the other classes outside that package need the import added. Each call site still discards the result and still passes null, so layout ids, attach flags and casts are unchanged. I could have picked one of the existing BindingComponents names instead, but a single inflater-side accessor gives one place to adjust later. I still need to check that BindingInflater.getDefaultComponent() behaves the same as the old calls, including any side effect. A test should inflate ContentBinding and confirm the returned binding and its root are not attached to viewGroup.